Tests that drive a game to a crash each repeat the same play, press-5 and wait steps, and some wait for the wrong thing. The MenuTest high-score game-over test waits only for an Alert. Crash-driven tests should share one helper so each waits the same way.

Today the MenuTest game-over test calls Emulator.play with a state one tick above the pad, presses KEY_NUM5 and then waits until the current screen is an Alert. CrashTest already has its own private crash helper that waits for crashState to reach 2 and for the game to end and leave its screen. SaveTest repeats a similar sequence inline. I want one helper on Emulator that does play, key press and both waits, and that returns the LevelScreen so SaveTest can still pass it to resume. CrashTest then drops its private helper. MenuTest drops its Canvas import and calls Emulator.crash followed by Emulator.settle, as CrashTest's high-score case already does, before reading the Alert title.

Emulator.command should also wait until the screen it fired on is no longer shown, or until the MIDlet is no longer current. That makes "OK" on the alert a synchronous step. The existing wait for the menu probably still holds after it.